The replay screen's team-fight header shows when a fight happened, but nothing checks how that time is printed at a minute boundary. A fight exactly one minute into the match should read "01:00" and be visible. That boundary is where a minutes-and-seconds display most easily goes wrong.

The existing tests in this class already stub the replay service with `answer`, open the screen through `openPreview`, and check that `rl_fight_header` is shown. None of them looks at the time text inside the header. A timestamp of exactly 60 seconds is the case worth pinning down. A careless seconds-to-minutes conversion could render it as "00:60" or "1:00", or could drop the leading zero. I am not changing the formatting code; I only want a regression check on the current behaviour. If this test fails, that points to the formatter needing a look.

The stubbed payload has to be realistic enough that the fight header actually builds. I give it a single `team_fight` timeline entry at timestamp 60. Both sides get deltas and one player with the fields the view probably reads, and the key keeps the service's `rediant_team` spelling. I scope the lookup of `tv_time_normal` to the header, so a same-id view elsewhere cannot satisfy the test. The test asserts the exact "01:00" text and that the view is shown.